The call screen composable looks up its strings by raw integer IDs such as 2131755067 and 2131755079. There are IDs for the empty-text placeholder, the row title, the per-state labels and the flagged-item badge. These numbers say nothing about which text they mean, and they go stale whenever the resource table is regenerated. A stale ID shows the wrong string or fails at runtime. The call screen should refer to every string it shows through named resource references, so the code reads clearly and stays correct across resource changes. The same cleanup is under way in other screens.

In CallScreenContent every user-facing label comes from L4.d_2.E with a literal int. The placeholder shown when the text is empty uses 2131755067. The column title uses 2131755079. The call state label is chosen by a when on call.state.ordinal over five literals, with ordinals 4 and 5 sharing one, and the badge for flagged CallListItem entries uses 2131755040. None of these names their string, so a reader has to look each number up. Any change to the generated resource IDs would quietly break them.

The fix is to import app.R and use R.string references with meaningful names. The names are dialer_placeholder, call_row_title, call_state_ringing, call_state_dialing, call_state_active, call_state_held, call_state_ended and call_badge_relayed. I could wrap the numbers in local named constants instead, but that keeps the fragility, because the values would still be frozen. Going through R keeps the compiler and the resource generator in charge of the numbers. Other files in this cleanup already use app.R.string, so this matches them. The resource names have to exist in the app's string resources and map to the texts the literals pointed at. I still need to check that each chosen name actually resolves to the same text as before.

The control flow stays exactly as it is. The empty-text test still decides between placeholder and text. Ordinals 4 and 5 still share the ended label, any other ordinal still throws NoWhenBranchMatchedException, and the badge is still drawn only when details.flagged is true. Only the source of each ID changes.

A test should render the screen with empty and non-empty text and check the placeholder and the title. It should step through each call state ordinal from 0 to 5 and assert the label, including that 5 matches 4. It should also check that the badge text appears only for flagged items. Those assertions pin down that each R reference resolves to the intended text.